The foreground service that generates and merges videos repeats raw string literals for its intent actions, extras keys and notification channel ID, plus the bare numbers 101 and 202 for notification IDs. The main activity's broadcast receiver repeats the same strings. A typo on either side would fail silently, and progress or finish updates would simply stop arriving. I want every key, action, channel name and notification ID defined once in the project's shared constants and used consistently by the service and its callers, with no change in behaviour. I also want the unclear progress parameter `b` given a meaningful name.

Right now the service's onStartCommand matches incoming actions against long literal strings. There is one for starting video generation, one for starting a merge, one for updating a notification and one for stopping. It reads its extras the same way: the paths list, the bitmap path, the progress value and the target notification ID. It calls startForeground with 101 for creation and 202 for merge. updateProgress repeats those two numbers through the ternary on its boolean `b`. The channel name "Service Chanel Video Management" is typed twice, once when the channel is created and once in the NotificationCompat.Builder. If those two drift apart on Android O and later, the notification goes to a channel that does not exist.

The real problem is that these strings form a contract across files. The UI broadcast action and the progress, finish and message extras are sent here and read in MainActivity's receiver. The start and update actions are probably sent from fragments I still need to check. Nothing ties the sender and the receiver together. The project already has a CONST_KEYS class in the data package, and MainActivity already imports it. So the natural fix is to move everything into its nested groups: ACTION, EXTRAS and NOTIFICATION_ID. I could give the service its own static finals instead, but that still leaves callers needing to reach into the service class. The shared constants class is where the rest of the refactor is heading anyway, and MainActivity's receiver and filter switch over at the same time.

The values must stay byte-for-byte identical to the current literals. This matters most for the two PendingIntent actions set in initNotif. The comment there notes that action is what keeps the two PendingIntents distinct under request code 0, so the two constants must still differ. The channel ID value should also stay the same, so existing installs keep their user's channel settings rather than getting a second channel. The notification ID constants must keep 101 and 202. The update action lets outside code name a notification ID through an extra, so any caller sending 101 or 202 literally keeps working, but it should move to the constants too.

The constant names are as I'll define them, including the existing spellings "CHANEL" and "GENRATION". Renaming them is out of scope for this pass. What matters is that the sender and the receiver reference the same symbol. The stop action constant is called KEY_STOP_FOREGROUND_SERVICE, while its literal mentions video generation. The value must be kept exactly, because whatever sends stop today uses that text.

In updateProgress, renaming `b` to isCreationVideo makes the two branches readable. When it is false, a broadcast carries the progress and a message: exactly 0 gives "Preparing in progress...", 98 or more gives "Saving in progress...", and anything else gives "Producing in progress...". Either way the notification update then targets creation or merge by the flag. The logic itself stays untouched.

A test should pin down the constant values against the previous literals. It should check that the two main-activity actions differ and that the notification IDs remain 101 and 202. It should also cover a round trip: start a merge, emit progress, and confirm MainActivity's receiver gets the progress, message and finish extras. Beyond that, I need to grep the project for any remaining "com.webs.melnorel" literals in callers that start or update the service, and switch them over too.